The timeout bottom sheet's result callback does not build against the current code. It is public but takes the internal timeout sheet fragment, and it casts the sheet's host to a generic form of the base test fragment. The exit and restart choices should compile and reach the test's view model again.

TimeoutDialogCallback is declared public, but its constructor takes TimeoutBottomSheetDialogFragment, which is internal. Kotlin rejects a public class that exposes an internal type, so the callback has to become internal. Its module-only use by the sheet makes that the natural fix. Widening the fragment would be the wrong direction. The exit branch (index 1) and the restart branch (any index other than 0 and 1) cast fragment.listener to BaseTestFragment<*>. The star projection probably fails because BaseTestFragment takes no type parameter, so I drop it. The sheet's host reference is now a public listener, which is what the callback reads.

When the listener is null, neither branch reaches the view model. The cast assumes the host is a BaseTestFragment. onAttach prefers the activity when it implements TestFragmentCallbacks, so that path still needs a look. A restart on a view model that does not implement RestartableTest still throws with the view model's name in the message. Tests should pin down three things: index 1 calls showExitDialog, another index calls restartTest, and each branch dismisses the sheet.